After returning from a course's detail or evaluation screen, the course list does not update properly. A course deleted on the detail screen stays in the list unless its status also changed. Evaluated courses and courses with higher status values refresh the wrong status tab. The lists should reflect deletions and status changes right away.

In onActivityResult, the detail branch sets isInfo only when courseStatue differs from changedCourseStatue. It reads courseDeleted into isDeleted. The removal code, allFrament.removeItem and its counterpart, sits inside the isInfo block. So a delete with an unchanged status is ignored, and the deleted course stays visible in the list. I will widen that guard to isInfo or isDeleted. This keeps the inner branching as it is: deletion removes the item, and otherwise the item moves between tabs. A separate deletion path would duplicate that logic.

The tab mapping also looks off by one. The status is capped at 3, so statusTab can reach 4. An evaluation result always targets tab 3. I believe the evaluated fragment is tab 2, and the highest status should land on tab 3, but the fragment order still needs a check. I will cap the status at 2 and send evaluations to tab 2. A missing status of -1 still maps to tab 0. Tests should cover a delete with an unchanged status, a status above 2, and an evaluation result.